On the user home screen all tabs share one pair of paging counters. If a friend-list page arrives after the user has switched to another tab, it overwrites that tab's page and page count, and "load more" on the visible list goes wrong. A late page for a hidden tab should leave the visible tab's paging alone.

Right now UserHomeTabCallback.onPage writes pageCount and currentPageIndex into activity.pageCount and activity.page every time. It then hides the friend loading indicator, sets the friend adapter's footer from page < pageCount, and notifies the adapter. Whichever response comes last sets the shared counters. The movement callback has the same problem from the other side. Giving each tab its own counters would be cleaner, but it would touch every reader of page and pageCount on the activity. Dropping a stale response would leave the friend list unfilled. Instead I save the current page and pageCount first. I let the friend adapter update with the response's values, so its footer matches its own data, and restore the saved values afterwards unless currentTab is 2.

The sibling callbacks need the same treatment. That includes UserHomeListCallback for tab 0 and the game-home, friend-view and challenge callbacks. onFailure does not touch the counters, so it stays as it is. What happens to paging when the user switches back to tab 2 still needs a look. A test should switch away from tab 2 before the response arrives, then check that page and pageCount are unchanged and that the friend footer still reflects the response. With tab 2 shown, the counters should take the response's values.